The e-card search screen no longer matches the rest of the project. ECardManager now exposes the signed-in user's card as getCurrentCard, and the fragment's calls to the card manager, the search service and the result item's link getter appear not to line up with those classes. Its handling of card-state updates also refers to a deferred-refresh flag that is never declared. The screen should build, refuse to stow the user's own card, open result links, and re-run the search once it is showing again after cards changed.

When the fragment receives an "ECardStateUpdate" event, it re-runs the search right away only if `visible` is true. The comment above that check already says that while the screen is not shown the search is deferred through `needRefresh` and that onResume runs it. No such field exists, so I am declaring `needRefresh` with a short note on its meaning. I am also keying the immediate search on `resumed` rather than `visible`. That way the search runs right away only while the fragment is actually resumed, and otherwise the flag takes over. I still need to check that `resumed` is maintained where the fragment reads it, and that the other branch sets `needRefresh`. I also need onResume to check the flag, clear it and search, so a later resume does not search twice.

The other edits bring the fragment in line with the current names. ECardManager exposes `getCurrentCard()`, the first card from the last successful load, which is what the settings screen and WebViewActivity use. The "can't stow your own card" check should therefore compare against that. A null current card just skips the check, as it does today. `FolderECard` probably exposes its link as `getUrl()`, and the service's search call is probably `SearchCard`. I will confirm both against those classes.

A test should cover three cases. First, a state event while the fragment is resumed triggers one search. Second, an event while it is paused triggers no search until onResume, and then exactly one. Third, stowing a result whose card number equals the current card's number is rejected with the "无法收藏自己的名片" message.